The app repeats the same preference file name, "myPrefs", in several places: the start screen, the locale manager, and elsewhere. Keys such as "reklama" are repeated the same way. Database table and column names and intent extra keys are also written out by hand wherever they are used. A single typo in any copy would quietly read or write the wrong store, and nothing would flag it. Each of these names should be defined once and used from there, with no change in what the app stores or shows.

In the start activity's onCreate, the novelty check reads and writes an int under NOVELTY in getSharedPreferences("myPrefs"). The course-promo button's click handler stores getNextDate() under the literal "reklama" in the same file. The Russian-only branch reads "reklama" back and simulates a click on reklamaKurs when the stored value differs from getNextDate(). LocaleManager opens the same file by its literal name to store the language index. So the file name exists as a separate string in several classes, and the promo key is spelled twice in this activity. A mismatch would make the promo open on every launch, or would lose the language choice.

I route these through constants on DialogCustom: PREFERENCES for the file name and REKLAMA_CLICKED for the promo key. DialogCustom already owns the REKLAMA dialog, so it is a reasonable home. NOVELTY already exists as a constant and stays as it is. The constant values must match the old literals exactly, "myPrefs" and "reklama". Otherwise existing installs lose their stored language, novelty flag and promo date. The novelty toast would then show again, and the promo would reopen even for users who already saw the current date.

Alongside this, ActivityChoose should use ActivityDivination.QUESTION for the extra. The database code in ActivityDivination and ActivitySave should use SaveDataBase constants for the table and its columns, again with identical values. The "id" column in the delete call is still a literal, which needs a look. A test should check that a preference written before the upgrade is still read after it, and that the promo does not reopen once dismissed for the current date.